Our logging helper's debug entry point is a one-letter method, `d`, and it is called from error handlers all over the app. At the call sites it says nothing about what it does, and it reads badly next to the more descriptive names we are moving to elsewhere. The data helper that reads and batch-writes through the content provider is full of these calls. Every one of them should move to the clearly named debug method. Logging behaviour stays the same: the same tag, the same message and the same level. No control flow in the helper should change.

In MKDataHelper, every read path has the same shape. It runs a query inside a try, catches any Exception, logs `e.getMessage()` under TAG through `LogUtils.d`, and closes the cursor in a finally block. The write paths build a list of operations and call `contentResolver.applyBatch` with the "com.velbevik.provider.mkxj" authority. They catch RemoteException and OperationApplicationException separately, and both handlers also log through `LogUtils.d`. So the only contact this file has with the logger is that one short method.

The need is about naming, not a bug. Across the project, `LogUtils.d` is being retired in favour of `LogUtils.debug`. The same sweep touches the provider, the engine, the downloaders, the image threads and several views. This file has to follow, or it will stop compiling once the old name goes. Whether `d` is kept as an alias or removed outright is decided in LogUtils itself, and I still need to look at that. Either way, I want no callers left on the old name here.

I could leave `d` as a deprecated wrapper and migrate slowly. That only postpones the work and leaves two spellings for the same call. I could also call `android.util.Log.d` directly. That would bypass whatever LogUtils does, which is probably gating debug output in release builds. Neither is better than a plain one-for-one replacement, so that is what I do: same TAG, same `e.getMessage()` argument, new method name.

I am deliberately leaving the structure of this file alone. It is tempting to fold the two applyBatch catch blocks into a single multi-catch. That depends on the source level the project builds with, and it is unrelated to the rename. It is also tempting to stop passing a possibly null `getMessage()`. Some exceptions carry no message, and how `debug` treats a null string depends on LogUtils. That deserves a look, but it is a separate decision, so I keep the argument exactly as it is now. The finally blocks that close the cursor keep their current order, and each method still returns whatever it returns today after a failure.

The companion edits elsewhere include a few other renames and some flow tweaks. Those belong to their own files and do not affect this helper. The one thing to watch is that I catch every call site in this file. There are several read methods and several batch-write methods. Each write method has two handlers, so a single missed `d` would break the build if the old method is removed, or quietly leave a mixed style if it is not.

A test should pin down that nothing observable changed. The project must compile with no remaining references to `LogUtils.d`. When a query throws, the helper should still return its fallback value, close the cursor, and emit a debug message under TAG. When applyBatch throws either checked exception, the call should still return normally after logging. A search over the source for the old method name, kept as a check alongside the unit tests, is the cheapest guard against it creeping back in.